The presenter factories, WelcomePresenterFactory among them, are written against opaque names: b_2 for the factory interface, a_2 for providers, d_2 for the app manager, and b() for the accessor. That makes the wiring hard to follow and out of step with the dependency-injection library the project uses. They should be expressed in terms of Dagger's Factory, javax.inject's Provider and the framework's AppManager, with the usual get() accessor. Every factory in the package should match. Each build should still produce a fresh presenter from freshly read providers, with the same injection order.

WelcomePresenterFactory implements b_2 and holds five a_2 fields: model, view, error handler, app manager (typed d_2), and Application. Its b() override delegates to createPresenter. That method calls b() on the model and view providers and passes the results to the WelcomePresenter constructor. It then hands the error handler, app manager and application to WelcomePresenterInjector's setters. The static create method just forwards the same five providers to the constructor. The behaviour is fine. The problem is that none of these names say what they are, and they don't line up with the real library types the rest of the project presumably resolves against. That probably matters both to readers and to tooling that expects Dagger's Factory and javax.inject.Provider.

The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. I also rename every b() call and the override to get(). Java has no import aliasing, so I can't keep the short names and map them. I could add thin wrapper types named a_2 or b_2 that extend the real interfaces, but that would keep the confusion alive and add a layer for no gain. Renaming at the use sites is simpler and leaves nothing behind.

I keep the scope tight. Factory stays a raw type and get() keeps returning Object, exactly as b() did. createPresenter still returns the concrete WelcomePresenter. I don't touch the order of operations. The constructor still receives only model and view. The injected fields are still assigned after it returns, so the constructor cannot rely on them, as the existing comment says. Each call still reads every provider anew, and the factory still caches nothing.

The same edit has to go through the sibling factories in this package: CourseContentPresenterFactory with six providers, CourseListPresenterFactory with eight, UpdateInfoPresenterFactory with eight, and presumably others. They should all move together, because a half-renamed package would mix two provider types. Other things still need a look. WelcomePresenterInjector's setAppManager probably declares its parameter as d_2 and would need AppManager. Any component or module code that calls b() on these factories, or passes a_2 instances into create, has to switch to get() and Provider.

A test should build the factory from stub Providers and call get() twice. It should check that two distinct WelcomePresenter instances come back and that each provider's get() is invoked once per build. It should check that the model and view reach the constructor. It should also check that the error handler, AppManager and Application arrive through the injector's setters after construction. One more check: create yields a factory equivalent to the one the constructor builds.